Picking the last entry (position 4) in the home screen's game/options spinner does nothing, although the navigation drawer already has a working logout. That entry should log the player out the same way: forget the stored player id, sign out of Firebase, and return to the login screen.

In Home_farg2 the spinner's selection listener switches on the position. Case 3 opens HelpActivity, but there is no case for 4, so choosing that entry silently does nothing. The drawer header's logout button already behaves correctly: the existing test checks that it starts Login_Activity2, clears the "id" SharedPreferences entry and leaves FirebaseAuth with no current user. I'll give case 4 the same effect in the fragment. It clears sharedPreferences, calls FirebaseAuth.getInstance().signOut(), starts Login_Activity2 and then calls requireActivity().finishAffinity() so the user can't go back to Home. That needs a Login_Activity2 import. Case 3 needs its own break so it doesn't fall through into the new logout code.

Copying those few calls into the fragment is less intrusive than calling into the activity's drawer handler. Whether the two paths should share one helper is worth a later look. I'll widen the existing test so it also covers the menu path. After the drawer logout, it opens a fresh home for another number, sets the all_game spinner to position 4 and waits until the activity is finishing. It then checks the next started activity is Login_Activity2, the stored id is empty and there is no Firebase user. Waiting on isFinishing pins down that finishAffinity actually runs, not only that an intent gets sent.